The domestic login screens, the quick SMS-code login and the password login, each implement a different login-view contract and read saved preferences through mismatched helper methods. They should share one login view interface with a single login-event callback, and read the remembered mobile number and area code through the same preference accessors. That keeps these fragments aligned with the rest of the login flow and avoids divergent callbacks.

EcoQuickLoginFragment currently implements ILoginView2 and overrides onLoginFailed, onResetPasswordSuccess and onLoginCancelled. When it restores the mobile number it calls SpUtils.getStringOrDefault for "pre_login_name", but only after checking getInt3 on "pre_login_type" equal to 1. EcoLoginFragment has the same split: it uses ILoginView, getInt, getStringWithDefault and getString. I am moving both onto the shared LoginView interface in the ui package. That interface has onLoginEvent where onResetPasswordSuccess used to be, and it probably no longer declares onLoginFailed or onLoginCancelled. So those two methods stay as plain public methods without @Override, because an @Override on them would no longer compile. Deleting them outright might break callers, which I still need to check.

In the quick fragment, onResetPasswordSuccess becomes onLoginEvent and stays a no-op. The preference read becomes SpUtils.getString2 with the same key and the same empty default, so the restore behaviour does not change. Making one fragment implement LoginView while the other keeps the old interface would leave the presenter with two contracts, so both move together. EcoBindMobileFragment's area-code read also moves to getString2. A test should check three things. When pendingLoginName is empty and the stored "pre_login_type" is 1, the saved "pre_login_name" fills the mobile field. A missing name gives an empty field. Dispatching onLoginEvent to the quick fragment has no side effect.